The indicator calculators and processors still write their validation messages through the old `Log.logVerbose` call. The rest of the codebase now uses the shorter `Log.verbose` form, so these classes are the odd ones out. `AIJGDLYYIndicatorProcessor` and the Fenshi and Kline calculators should move to the new name. The message text, the early-return behaviour and which conditions trigger a log must all stay exactly as they are. This is a naming cleanup only and must not change any logic.

In `AIJGDLYYIndicatorProcessor`, the calculation path checks its inputs in order. It rejects missing or empty `dataIds` and missing or empty `saveDataIds`, and it rejects a length mismatch between the two. It also requires at least two colours, both base and extended time arrays, and a `firstIndex` below `baseTimes.length`. Each failure logs a message naming `calculateKline_bbd_gg` through `Log.logVerbose` and then returns. The Fenshi and Kline calculators follow the same pattern with their own messages.

The logging call is being renamed to `Log.verbose`, so every call site has to move with it. I'm changing only the method name at each site. The tag and message strings stay word for word, even the ones that look odd. For example, `FenshiCJDBCalculator` logs "calculateFenshi_zhangfu" in its colour check and "calculateFenshi_zongshou" in its first-index check, though its other messages say `calculateFenshi_CJDB_rate`. Anyone grepping logs may rely on those texts, and fixing them would go beyond a rename. I'm also not adding any helper to fold the repeated checks together, because that would widen the change.

Other calculators that are not open here probably use `logVerbose` too. A project-wide search should confirm none are left, or the build breaks if the old method goes away. I still need to check whether `Log` keeps `logVerbose` as a deprecated alias. Tests only need to confirm the classes compile. A test could also feed an empty `dataIds` or a `firstIndex` at or past the data length, then assert that the calculator returns without building a curve item and logs the same message as before.